Several screens call the date picker, gender picker, response cache, popup, event bus and logging libraries through names like `f`, `j`, `a`, `b` and `c_2`. Nobody can tell what these calls do without opening the library: `a(false)` next to `b(true)` gives no hint of which is "cyclic" and which is "cancelable". The student info screen also uses a photo callback type and a subscribe method that differ from what the other screens use.

Every call site should use the libraries' descriptive API, and all screens should share the same callback and subscription pattern. Behaviour should stay exactly as it is.

On the student info screen, the gender picker is built from a class imported as `com.bigkoo.pickerview.f`. It gets a listener through `a`, a preselected state through another `a`, and is shown with `f()`. The birthday picker is a `TimePickerView`, and its title, year range, initial date, cyclic flag, listener and show calls are all one-letter overloads. The cached user fetch passes `new j(false)`, and the student update calls `subscribeResult`. The same opaque forms appear in ApproveStudentActivity, AddBirthdayActivity, DataActivity and ExaminationSignUpActivity. The problem is purely readability and consistency, not behaviour.

The risky part is the `TimePickerView` overloads, because several share the name `a` and only their argument types tell them apart. I map them as follows:
- the String one is `setTitle`
- the two-int one is `setRange`
- the Date one is `setTime`
- the boolean one is `setCyclic`
- the listener one is `setOnTimeSelectListener`

`b(true)` becomes `setCancelable` and `f()` becomes `show`. AddBirthdayActivity adds three more: the no-arg `a()` is `hideTitleBar`, the no-arg `g()` is `getContentView` (it embeds the picker in a layout), and the no-arg `b()` is `getTime`. If I mix up the two boolean setters, nothing fails at compile time and the picker quietly behaves differently. So I keep every argument value and every call's position exactly as it is. That includes setting the listener after `show()`, and defaulting birthday to today when it is null, which the nearby comment describes.

For the gender picker, the class becomes `GenderPickerView`. The listener method becomes `setOnGenderSelectListener`, the int overload becomes `setSelected`, and `f()` becomes `show`. `setGenderText` keeps receiving a String. The rx_cache `j` is `EvictProvider`, and I keep its `false` argument so the user fetch still reads from the cache keyed by `DynamicKey(UserPrefs.getUserId())`. In the other screens, `io.rx_cache2.d` becomes `DynamicKey`, `io.reactivex.d.g` becomes `Consumer`, the eventbus `c.a().a(this)` becomes `EventBus.getDefault().register(this)`, `com.c.b.a_2.b` becomes `KLog.d`, and the XPopup builder chain gets its named methods.

On this screen I also move the photo callback from `PhotoUtils.PhotoCallback` to `PhotoUtils.Callback2`, which ExaminationSignUpActivity already uses with the same `onPhotoPicked(String)` method. I change the update call to use `subscribe` on the `ResponseObservable`. I still need to confirm that `subscribe` there takes the same result consumer that `subscribeResult` did, so `activity::onUpdateSuccess` binds to the same signature. I also need to check whether `PhotoCallback` is still used anywhere. The deliberate full name `com.solvovio.client.network.api.UserAPIService` for the update stays, because the apiv3 one is imported for the fetch.

I am not touching anything in how these pickers validate input. The existing comment notes that opening the birthday picker fills in today, so the submit check then passes. That stays as it is; this work is only about naming. Other screens in the project probably use the same single-letter picker calls, so I should search for remaining `pickerview.f` and `rx_cache2.j` imports before finishing.

To verify, compilation is the first gate, since every renamed method must resolve. Beyond that, a UI test should pin down four things:
- The birthday picker offers years from 1900 through the current year and starts on the stored birthday, or today.
- It is non-cyclic and cancelable.
- The gender picker preselects the given state and writes the chosen text back.
- The user info fetch still hits the per-user cache without evicting it.